The battery screen shows wrong values for the charging current. It displays the average current as though it were already in mA, so a phone drawing 800 mA shows a huge number, and the Slow/Fast/Ultra Fast label is decided from that inflated value. The current should be shown and classified in real milliamps. The screen should also stop listening for battery broadcasts once it is closed. It should not break on unreadable or non-numeric charge-time output, and it should release the helper processes it starts.

Right now the receiver reads BATTERY_PROPERTY_CURRENT_AVERAGE into amp and uses it directly. The display appends "mA", and the charge-type thresholds compare against that value. The property is reported in microamperes, so every reading is off by a factor of a thousand and the charge-speed label is probably always the top tier while charging. I want to divide by 1000.0 at the point of reading. That way the text and the comparisons both work in mA, and the thresholds do not each need scaling. The tests must change with this. The broadcast helper's parameter becomes microamps and the values become 800_000, 300_000 and 2_000_000. The expected strings stay "800.0mA", "300.0mA" and "2000.0mA" with the same Fast, Slow and Ultra Fast labels.

While I am in this receiver, a few things leak or crash. process1, which checks whether the charge-time file exists, is never destroyed, so I destroy it after waiting, with a null check. The second process and its reader are never closed, so I close both after reading. Integer.valueOf on the output can throw NumberFormatException if the output is empty or not a number, and only IOException is caught. I catch both, so textview3 keeps its earlier text in that case, just as it does when the file is missing. I update the comment to say so.

The receiver is registered in onCreate and never unregistered, which leaks the activity. I add onDestroy to unregister it before calling super. A test should pin the mA conversion and the thresholds through the existing broadcasts. A test that feeds non-numeric output would be hard here because it runs a shell process, so that part probably needs a manual check.